The dedicated mode settings screen has to find its views again. The activity looks up its password field, its four dropdowns and its save button by IDs that probably do not match what activity_dedicated_mode_setting declares. That means the build fails, or the lookups return null and the screen crashes when it opens. The activity should bind to the IDs the layout actually defines.

In onCreate, the activity inflates activity_dedicated_mode_setting and then calls findViewById with dedicatedPasswordEdit, dedicatedBtnSoundMenu, dedicatedRbsMenu, dedicatedMsgSoundMenu and dedicatedAppListMenu. Later it attaches the click listener to setDedicatedSettingBtn. These prefixed names look like they were written for a layout that namespaces its IDs. The layout resources elsewhere in the project are also being aligned with their current names, for example download_group and download_child. So I expect this layout uses the plain names: passwordEdit, btnSoundMenu, rbsDropMenu, msgSoundMenu, appListMenu and setBtn. The rbs spinner is the odd one, with "DropMenu" instead of "Menu", so I need to match that exact spelling in the layout XML rather than assume the pattern.

Renaming the IDs in the layout instead would also fix it. But other screens may share those plain IDs, so I'd rather point the Java at what the XML already declares. After the lookups, nothing else should change. The spinner setItems calls and the save handler's use of VKPreferenceManager stay as they are. I'll grep for any other references to the dedicated-prefixed IDs. A basic launch test should open the activity, confirm that all six views are non-null, and tap the set button without a crash.